The card-play logic in the seat class is hard to follow because several names describe the wrong thing. The shared per-rank tally called a "deck" count actually records cards already played. The "secondary" layout routine positions a seat's played cards. The "matching pattern" check only tests whether a rank forms a usable pair. The "skill type" in the hint code is really a pattern type the AI should avoid leading with. I want these renamed to say what they do, with behaviour left exactly as it is, so the AI and hint code can be reasoned about.

The static byte array `deckCounts` on `Seat` is the clearest case. It is created as a fresh 15-slot array when `DoudizhuGame` resets a round. `addToDeck` increments it from a per-rank card array in two of the play paths, the human play path and the AI path after `expandPattern`, but not in every path that marks a seat as played. The only reader I can find is the "remaining" calculation, which subtracts it and the seat's own hand counts from 4 per rank (or 1 for ranks at index 13 and up). So this is the tally of cards already on the table, not a deck. I am renaming the field to `playedCounts` and the method to `addToPlayed`.

The other names are misleading for the same reason. `layoutSecondary(int)` is called right after a seat commits `selected` as its play, and again when a seat takes over the controlling seat's cards, always with `selectedCount`. It lays out the played cards, capped at 7 visible, so `layoutPlayed` fits. `findMatchingPattern(byte[], int)` returns false unless the count at that rank is exactly 2. Its callers use it to collect pair ranks for attachments and to extend runs alongside singles. Whatever the rest of the body checks, it answers "is this rank a free-standing pair", so `isLoosePair` reads better at every call site. I still want to re-read its else branch to make sure "loose" is accurate.

`toSkillType` maps an opponent's remaining card count to a pattern type; a count of 1 maps to 3. In `findHintPattern`, if that value is 3 and `choosePattern` returns a type-3 pattern, the code falls back to `findLastSingle`. In the support-role branch, a value of 3 also blocks the early single lead. So the value names a pattern type to steer away from because an opponent is about to go out. I am renaming it to `toExcludeType` and the local variable to `excludeType`. The third argument of `choosePattern` probably deserves the same name, and I should check its signature.

I am deliberately not restructuring anything, for example wrapping the static tally in its own object or resetting it from `Seat` instead of `DoudizhuGame`. That would change how reset ordering works, and the goal here is readability with identical behaviour. A pure rename keeps the risk close to zero. The static field stays static and stays allocated in the same place with the same length.

Other files need updating too. The reset code in `DoudizhuGame` assigns the static field directly, so it must use the new name. I also need to search the project for any other reference to the old field or method names, such as save/load code or debug drawing, because a missed one is a compile error. If anything is looked up by name through reflection, that needs a check as well, though it is unlikely here.

Tests should pin down that nothing moved. After a scripted sequence of plays, the remaining-per-rank array should match the expected values, including the index 13+ ranks that use a base of 1. Hint selection with an opponent on one card should still avoid leading a single. Pair detection should give the same results on hands containing pairs, triples and runs. The played-card layout positions should be identical for each seat index and player count.